The HTTP response-code checks in CSMDBUtil are written inconsistently. One connection test matches on bare integers (301, 302, 200), while the download and connect-to-server paths spell out the fully qualified java.net.HttpURLConnection constants, even though the class is already used under its short name in the same file. The request is to make these status checks read the same way everywhere, using the standard named constants in short form. The set of accepted codes must not change. The goal is readability and safer maintenance, since a literal like 302 hides intent and invites typos.

In CSMDBUtil, four switch statements decide whether an HTTP reply counts as usable. The OMFS connection test switches on conn.getResponseCode() and returns "S:Success" for the literals 301, 302 and 200. The other three are in downloadPageFilesLob, connectToServer and connectToServerNew. Each switches on respCode using java.net.HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. All four accept the same set: OK, moved permanently and moved temporarily. There is no bug, only three different spellings of one idea.

The file already casts to HttpURLConnection by its simple name, for example conn = (HttpURLConnection) link.openConnection(), so the type is resolvable unqualified. That makes the short constant names the natural choice. I could add a shared helper such as an isAcceptedResponse method. But each switch falls through into different work: returning a success string, opening a BufferedInputStream, or reading the Location header. A helper would mean rewriting each switch as an if, which is a bigger change than the cleanup calls for. Keeping the switches and only naming the cases keeps the control flow exactly as it is.

The main edge case is that behaviour must not shift. HTTP_MOVED_PERM is 301, HTTP_MOVED_TEMP is 302 and HTTP_OK is 200, so the connection test accepts the same codes as before. I keep those cases in their order and keep them falling through together, so order does not matter. Other codes, such as 303 or 307, stay unaccepted, as they are today; widening that is out of scope. The stray spacing before the colon in "HTTP_OK :" in the two connectToServer methods can stay as it is.

Alongside this, CSMDeviceManager.loadAndDisplayFile replaces lastIndexOf(46) with lastIndexOf('.'). That is the same kind of clarity fix and also changes no behaviour. The change needs no new imports beyond whatever already brings HttpURLConnection into scope, though I should confirm that compiles. A test should pin the connection-test method: 200, 301 and 302 return "S:Success", and another code such as 404 falls through to the logging path.